ZenID initialization still goes through the old UserService and yields a ZenIdResult, while the JSON-RPC client is to offer initializeZenId on ApiService returning ZenIdInitializationResult. The retried call should use that service and result type, so the SDK receives the token it checks.

Right now ZenIdRetryCall holds a UserService and returns Outcome<ZenIdResult>. It repeats the call in a do-while loop for as long as the RetryPolicy asks, and it returns failures rather than throwing them. ZenIdTask is moving from SessionData to a ServiceLocator. It will fetch an ApiService under "initializeZenId" and a policy through getRetryPolicy("setup"), so this class must take an ApiService and produce Outcome<ZenIdInitializationResult>. That is the model whose label is to hold the response token. I keep the retry loop and the null passthrough of factors unchanged, and I only switch the types. The call inside the try block probably needs a check that it matches ApiService.initializeZenId(token, additionalData).

I also change the declared supertype from the receiver form suspend CoroutineScope.() to a plain parameter, suspend (CoroutineScope). The override already takes the scope as an ordinary parameter, so the declaration now reads the way it is implemented. Tests should pin three things. A retry-requesting policy repeats the call. A failure comes back inside the Outcome. A response without token surfaces as an error rather than an empty label.